Removing a contact in the settings screen does not work reliably. The delete action that runs when a row's remove icon is tapped calls notifyAll on the contacts list view without holding that object's lock, which throws IllegalMonitorStateException. Removing contacts should finish cleanly, with the stored contact list updated and the list hidden once it is empty.

After a contact is removed, the action in SettingsActivity sets the contacts ListView to GONE when the adapter count is 0, and otherwise to VISIBLE. It then calls getContactsListView().notifyAll(). Java only allows notifyAll from a thread that owns the object's monitor. Nothing around that call synchronizes on the list view, so every removal reaches that line and throws. The fix is to wrap the call in a synchronized block on the same getContactsListView() object. That keeps whatever notification is intended and stops the exception. Deleting the notifyAll call would also stop the exception. I avoid that because something may be waiting on the list view, which still needs a look.

The current test clicks the remove icon on row 0 twice. That only goes through the click path, so it probably cannot tell whether the delete action itself completed. I want the test to pin that down directly. It reads SettingsContactsAdapter's private removeAction field through reflection, casts it to ICommand<Void, ContactObject>, and calls execute with bob. It then clicks the remove icon on the remaining row. The test should assert that "CONTACT LIST" is an empty set and that the list is GONE. This covers both the direct action and the icon, and the last-contact case.